The docker menu list fragment assigns lists straight to the adapter's data setter, and the adapter library treats that setter as internal. Adapter contents need to go through the library's public API. Searching, clearing the search and the initial load must behave as they do now.

Today the fragment fills rightAdapter in three places by assigning its data property. It does this at setup from mDelegate.mList, in the search branch with the filtered list sss, and in the empty-key branch, which restores delegate.mList. A nearby comment already says the data setter is internal to the adapter library, so these assignments rely on something the library does not expose. Other fragments that use the same adapter base seem to need the same fix, along with a few views and dialogs. They probably get it alongside this one. Some of them also have Java-style accessors that need Kotlin property syntax.

The public replacement is setNewInstance, which takes a list and keeps the reference without copying it. That matches what the assignment does now. I keep the explicit notifyDataSetChanged calls, because I don't want to depend on whether setNewInstance refreshes the view itself. A copying setter would behave differently if the delegate's list changes later. The restore path hands back the delegate's own list, so holding the same reference matters there. The filter result is still cast to MutableList. A test should check three things: filtering, including that matching ignores case; that an empty key restores the full list; and that clicking an item after a search still resolves through rightAdapter.data[position].